The SVIP teacher-and-me reading screen wires up its callbacks through helper classes with generic names: CameraPermissionDeniedAction, CameraPermissionGrantedAction, TeacherAndMeReadPlayerListener, TeacherAndMeReadVideoObserver, StudyRecordObserver, GoldSoundLoadListener and GoodJobOkClickListener. Nothing in those names ties them to this SVIP screen, so they are easy to confuse with helpers for similar reading screens. The SVIP reading screens are already getting consistently named helper classes. This screen should follow the same scheme so each helper's owner is obvious. Behaviour must stay exactly the same: the camera permission flow, player callbacks, video loading, study record saving, coin sound and the good-job dialog.

Today SvipTeacherAndMeReadActivity delegates its callbacks to separate helper classes. requestCameraPermission hands a denied action and a granted action to the AndPermission runtime request, and calls startRecording directly if the permission is already held. The player gets a listener after the click overlay is cleared. requestStudyData subscribes a video observer that takes the activity twice, mCompositeDisposable and true. The save-record call subscribes an observer built from the activity twice and the disposable. studyEndDialog passes a load listener to SoundPlayer2 for "gold.mp3". The good-job dialog's tv_ok button gets a click listener that holds the activity and the dialog. None of these helper names say they belong to the SVIP teacher-and-me screen. That is the problem: the same pattern exists in SvipTeacherReadActivity, where its helpers are being moved to a Svip-prefixed scheme, and in SvipFunnyStudyActivity, where anonymous listeners are being pulled out into named classes.

I will only rename the references at these seven call sites and keep every constructor argument the same. That way the behaviour is carried entirely by the helper classes. I am not folding the helpers back into anonymous inner classes. The sibling activities are moving away from that style, and named classes keep the activity short. Most new names carry the Svip or SvipTeacher prefix. The save-record observer becomes TeacherReadUnlockCallback and the sound listener becomes SoundReadyListener. I should check that those two names do not already belong to some other class used by a different screen. If they do, the two screens would end up sharing behaviour they should not share.

Other things have to change along with this. The new helper classes have to exist with constructors that match these calls exactly. That means one taking just the activity for the permission, player and sound listeners, one taking the activity, a second context or view argument, the disposable and a boolean for the video callback, and one taking the activity and the Dialog for the next-step listener. The old classes probably need removing or renaming, and anything else that still references them needs a look. The helpers likely reach back into the activity, for example through startRecording and studyEndDialog. Any fields or methods they touch have to stay visible to them.

A test should pin down that behaviour is unchanged. Granting camera permission should lead to startRecording, and denying it should leave recording off. A successful video response should be handled just as before. Saving the study record should still feed into the coin dialog. The "今日趣金币已达上限" toast should still appear when its condition holds, and the gold sound should play otherwise. Tapping tv_ok should still advance and close the dialog as it does now.